When an exercise page that started audio has its view destroyed, the shared static MediaPlayer stays alive. It keeps playing or holding resources, and its callbacks stay tied to a dead page. Destroying the playing page should stop and free the player. Destroying some other page must not cut off audio another page started.

The MediaPlayer is static and shared by every ExerciseType2Fragment, and startPlayback creates it lazily when it is null. When the view is destroyed, the only cleanup is clearing binding, which lets the callbacks skip their updates. Nothing releases the player, so it outlives the page that started it. The obvious fix is to release it in onDestroyView. But because it is shared, that would kill audio that a neighbouring page, probably a ViewPager sibling, started later. A page torn down after another page took over playback must leave the player alone.

So I track which fragment last called startPlayback in a static owner field. I release and null the player only when the destroyed fragment is that owner, and I clear the owner at the same time. Nulling the player means the next startPlayback builds a fresh one. A test should check both sides. Destroying the owner releases the player. Destroying a non-owner leaves it playing.